The settings screen has several problems with offline downloading. When image downloads fail, the percentage indicator stops moving and never reaches completion, so the progress label stays on screen and the user never sees the "download finished" message. Cleaning up an old download deletes any file whose name merely contains the target name, which can wipe unrelated files. After the user leaves the screen and comes back, completed system downloads are no longer noticed. Cache files can also be left open when a write fails. The screen should report progress reliably and clean up only what it owns.

In the image download loop, each successful request probably bumps `count`, updates `percentage`, and hides it once `count` reaches `jsonArray.length()`. The error listener only increments `count`. So if the last request to finish is a failure, no code ever sees the final count: the label stays visible with a stale value and the "下载完成!" toast never appears. I'll have `onErrorResponse` update the percentage through `getPercent` and run the same completion check: hide the label, show the toast, and reset the text to "0%". That way failures count as finished items, the same as successes. A test should make the last response an error and check that the label goes away.

The cleanup step lists the directory and deletes any entry where `getName().indexOf(deleteFileName) != -1`. That substring match is too loose. It will remove any file that happens to contain the name. I'll switch it to an exact `equals` against `DOWNLOAD_FILE_NAME`. That constant is used elsewhere in this class, so probably nothing else needs to change. I'll still check whether `deleteFileName` is used anywhere after this.

The completion receiver is registered at startup. It is probably unregistered when the activity stops, which would explain why completed downloads go unnoticed after the user returns. I'll re-register `completeReceiver` for `ACTION_DOWNLOAD_COMPLETE` in `onRestart`. I still need to confirm where it is unregistered, so that each register has a matching unregister and nothing leaks or double-registers. Finally, two places open a `FileOutputStream` and close it only on the happy path: the response-body cache and the bitmap compress in the image cache helper. Wrapping the write in try/finally closes the stream even when write or compress throws. The surrounding catch blocks still handle the exception as they do now.